The journey-plan and attendance tests only check that calendars and lists have data. They never check that anything is actually visible on a phone-sized screen. A calendar can show a month that leaves today's cell cut off. A PJP Approval row can hang off the bottom of the screen. Both tests still pass in those cases. I want tests that fail unless today's cell sits inside the visible area of the planning calendar and the attendance calendar. The approval test should pick a territory and fail unless its first plan row shows whole. These are layout bugs users would notice and the current suite misses.

Today `planningADayWithoutAPlanStartsTheHierarchyWalk` logs in, opens tile 1-74, picks today, then waits for the sales hierarchy list to fill and looks for "North Territory". Nothing in it asks where the calendar's cells land. The attendance calendar test is the same: it checks the present-day counters and stops. PJP Approval (1-73) has no test here at all. Robolectric's default graphics mode doesn't do real layout measurement in a way that makes global visible rects meaningful. That is the likely reason these checks were never written.

To get real geometry, I run these tests with `@GraphicsMode(NATIVE)` and pin a phone-like screen with `@Config(qualifiers = "w411dp-h891dp")`. That way the layout is measured at a plausible size and the result doesn't depend on the Robolectric default. The core check is simple. Take the area's `getGlobalVisibleRect` and assert it contains the on-screen rect of the part. `SfaSession.onScreen` probably returns that rect already; I need to confirm it gives global coordinates consistent with `getGlobalVisibleRect`. I put the rect and the part's bounds in the failure message so a failure is readable.

Finding today's cell is the fiddly part. The calendar library holds a `ViewPager` (`calendarViewPager`) with several `GridView` pages, including offscreen neighbours. I only want the page that is actually showing. The page whose `getLeft()` equals the pager's `getScrollX()` is the one in view, so I skip the others through the loop condition. Within that page I map child index to adapter position via `getFirstVisiblePosition() + i`. I also assume the items are `Date`s, which I should double-check against the library's adapter. I compare them to `LocalDate.now()` in the system zone. If no cell matches, I throw an explicit "no day cell for today" error rather than passing silently. That covers the case where the calendar opens on the wrong month.

I could instead assert on the calendar's current page date through the `CalendarView` API. That would confirm the month but not that the cell is visible rather than clipped by a short container. Since clipping is the real user-facing failure, a geometric check is better. I make `showsToday` and `shownWhole` static and package-visible so the attendance test can reuse them. There it calls `JourneyPlanJobsTest.showsToday` on `R.id.calendarView`, which needs the same annotations on that test.

For approval, the test opens tile 1-73 and expects `PjpAssignFragment2`. It triggers the `product_filter` menu item and opens the started activity. It taps "North Territory" and feeds the result back via `receiveResult`. Then it waits until "21-12-2026" shows, which depends on the stub server's data. Finally it asserts that the first child of `route_list` lies whole within the list's visible area. Only child 0 is checked; a row further down being clipped by scrolling is normal, so checking more would be wrong.

Edge cases are around midnight: `LocalDate.now()` could differ between page build and assertion, though that is unlikely to matter. There are also days from adjacent months shown in the grid, but the date equality handles those correctly. New imports are `Rect`, `GridView`, `ViewPager`, `Config`, `GraphicsMode`, `LocalDate`, `ZoneId` and `Date`.